The accept-answer click handler still reads and writes the per-account first-accept flag through PreferenceStore and logs through Logger. The rest of the app is moving to ConfigManager2 for settings and AppLog for logging. This handler should be brought in line so settings and logs go through one place. The first-accept behaviour must stay exactly as it is.

Right now AcceptClickListener, after DiscussionItemBinder.acceptAnswer runs, reads USER_ID from PreferenceStore. It then checks the key formed by the ID plus "FIRST_ACCEPT", treating a missing key as "init". If the value is "init", it stores "is_first" and commits. The two log calls go through Logger.info. Neighbouring classes such as SeekTeacherActivity, RegisterActivity and JavascriptBridge are switching to ConfigManager2 and AppLog. This class should follow so there is a single settings and logging path. I am swapping the calls one for one rather than building a helper for the flag, because the check is short and used only here. Keeping the same shape keeps the change easy to review.

The semantics have to carry over unchanged. ConfigManager2 needs to return the given default for a missing key. Its putString needs to return something with commit(), and the chain here depends on that, so I still need to confirm it. I also need to confirm that ConfigManager2 is backed by the same stored preferences. If it is not, existing "is_first" values would read back as "init". The imports of this file need updating too. A test should check that the first accept for an account moves the key from absent to "is_first", and that a second accept leaves it as it is.